The doubt-session test has its own private way of choosing a file in the in-app file picker and copying a sample photo into app storage. The store module's "add course content" test needs the same picker to upload a PDF, and today it only covers video links. The picking steps should be shared by every module's tests rather than copied into each one. The doubt photo test should also run with real image decoding, because the screen previews the chosen photo. That way the test exercises the preview rather than skipping it.

Right now `DoubtTest` does the picker work itself. `pickInPicker` takes the next started activity and finds its `ListView` with a breadth-first walk over the decor view (`findList`). It measures and lays the list out at 720 wide and at most 1200 high so the rows exist. It then clicks the row whose item ends with the wanted name, presses "Done", and feeds the picker's result back into the host through `shadowOf(host).receiveResult`. Before that, `studentAsksDoubtWithPhoto` builds a `File` in `getExternalFilesDir(null)` and copies `png("q.png")` into it, which is why the method declares `throws Exception`.

The store test for adding a PDF needs the same sequence: put `formula.pdf` where the picker can see it, open the picker, choose the file, and get back the result. Copying nearly thirty lines into `StoreTest` would leave two copies to drift apart. So I'll move the picker helper, and a small helper that places a named sample file into app storage, into shared test support that both `SessionSupport` and `StoreSupport` can reach. Exactly where it lives still needs a check against how those two bases are related. With that done, `DoubtTest` just calls `inFiles("question.png")` and `pickInPicker`. It can drop its imports of `ListView`, `File`, `RuntimeEnvironment` and `shadowOf`, and the test no longer throws a checked exception.

The doubt screen shows the picked photo with `ImageView.setImageURI`, which goes through `ImageDecoder`. Under the default graphics mode that decoding is probably not real, so I'll mark only `studentAsksDoubtWithPhoto` with `GraphicsMode(NATIVE)` and add a short comment saying why. Switching the whole class or suite would slow unrelated tests and hide the reason.

There are edge cases in the shared helper. If no row matches the name, `at` stays at -1 and `getChildAt(-1)` returns null, so the click silently does nothing or fails in an odd way. When I move the helper I'd rather it fail clearly in that case. `findList` already throws an `AssertionError` when there is no list, and that behaviour should stay.

Other tests change along with this. `StoreTest` gains the PDF upload and waits with `idleUntil` for the stored rows instead of fixed idles. `LiveClassTest` loses its `shadowStarted` fallback to application-level started activities and checks only the activity's own next started intent. Neither drops any assertion on what the doubt screen stores. The doubt test should still confirm that the empty-state layout shows first and that the uploaded doubt records the chosen photo. The PDF test should confirm the stored type is PDF and that the file and thumbnail names end with the picked files.